The Windows admin-user validation in AssistantConfigDriver reads USERDOMAIN and COMPUTERNAME into variables named temp1 and temp2. Those names hide what the values mean and make the LocalSystem-account check harder to follow. Give them descriptive names without changing behavior.

Right now the block reads the USERDOMAIN environment variable into temp1 and uses it to build userdomain, which is the domain followed by a backslash, or an empty string when it is null or empty. It reads COMPUTERNAME into temp2. When user.name equals temp2 plus "$", ignoring case, it sets isLocalSystemAccount. Otherwise currentUser is userdomain plus userName. Nothing is broken. The names just force a reader to look back at which getenv call fed each variable, and that is awkward right next to the LocalSystem comment.

I'm renaming temp1 to domainName and temp2 to computerName and leaving everything else alone. I'm not restructuring the logic, for example by inlining the getenv calls, because that would blur a rename that should be easy to review. The null and empty checks, the equalsIgnoreCase comparison and the "$" suffix all stay exactly as they are. Both variables are local to this block, so nothing outside it needs to change. Existing tests should pass unchanged, and there is no new behavior that needs a new test.